The message list screen reloads its data every time it comes back to the front, for example after the user returns from an announcement. The list should load once when the screen opens. Tapping an item should build the announcement link from the app's shared base address instead of a hardcoded one, so every environment points to the same server.

Right now onCreate only sets the title to "消息列表", and onResume calls getData() each time the activity resumes. The list keeps accumulating data in Datalist, and the click handler reads Datalist.get(position), so refetching on every resume is wasteful. It can probably also duplicate or shift entries after the user comes back from LinkUrlActivity. I'm moving the getData() call to the end of onCreate, after the title is set, and dropping the onResume override. That way the initial load happens once and pagination drives any later loads. I'm not clearing the list in onResume, because that would throw away the user's scroll position and loaded pages for no gain.

The click handler builds the LinkUrl extra from a hardcoded host plus "announcement.aspx?i=" and the item id. I'll use Constant.Base_Url as the prefix instead, assuming Base_Url ends with the api path and a trailing slash. That needs checking so the URL doesn't come out with a missing or doubled separator. A test should confirm that getData runs once per creation and not again on resume, and that the intent extra equals Base_Url + "announcement.aspx?i=" + id for the tapped position.